The shared toolbar, timing-results and report APIs are being renamed across the UI, and the endpoint slack histogram view still calls the old names. The view is now out of step and will not build against the updated APIs. It needs to use the current names while behaving exactly as before. That means the rule set name is still captured once at construction, and the log10 toggle still starts off. Closing the view still clears only results that exist, and only an unload of this same report closes the view.

Today the view reads the rule set name from `getOptions()` on its timing results. It adds the log-scale toggle with `m_toolBar.addToggleButton`. On close it asks the floorplan `hasResults` for its report name and the histogram kind. In the unload handler it compares `timingReport.getKind()` against `ReportKind.ENDPOINT_SLACK_HISTOGRAM_RESULTS`. All four are names the shared APIs are renaming. Other views are moving to `createToggleButton` in the same sweep, so the toolbar call takes the same arguments and only the method name changes.

Three of the four are straight renames: `getRtParams().getRuleSetName()`, `createToggleButton`, and `getResultType()`. The close path is different. The floorplan appears to offer no boolean existence check any more, only `findTimingResults`, which probably returns the results or null. So I test `!= null` there rather than adding a new helper just for this view. I still need to confirm that it returns null when nothing is loaded, rather than throwing. If it threw, the guard before `TimingCommands.clearResults` would stop protecting the case where the report was never run or was already cleared.

Behaviour must not move. The rule set name stays captured once in the constructor, so a later `updateData` still reruns with the original set. The toggle keeps its `false` default and its "_histogram_view" key. The unload check still requires both the result type and `m_reportName` to match, so unloads of other reports are ignored. A test should cover four things: that closing the view with no histogram results loaded does not call clear, and that closing with results present clears them. It should also check that an unload event for a different report name, or of a different kind, leaves the view open, and that the log-scale toggle appears unselected on first build.